The reservation fetch passes a hand-written block object to `async` instead of an ordinary lambda, unlike the neighbouring network calls being moved off that style. It should read like the other call sites while behaving the same: same dispatcher, same error surfacing, same posted page data.

Right now `invoke` builds `FetchMyReservationPageCoroutine(url, null, null)` and hands it to `async` as `block =`. That means the type has to act as a suspend function with a `CoroutineScope` receiver just so it can be passed in directly. The sibling code is moving away from these block objects: the booking call now wraps `PostStringRequest` in a lambda, and the anchor lives fetch uses `Get`. I want this call site to match. I'll keep `async(Dispatchers.IO + SupervisorJob())` and the `NetDeferred` wrapper, and call `FetchMyReservationPageCoroutine` inside a trailing lambda, passing the lambda's `this` as the scope.

The thing to preserve is the scope. The old block got the async coroutine's scope as its receiver, and passing `this` explicitly keeps that, so the request still runs under the SupervisorJob child. The `FetchMyReservationPageCoroutine` declaration probably has to change to take the scope as its first parameter, and I still need to check it. A test should pin down two things. A successful response is posted to `pageData` as `MyReservationPageData`. A failed request rethrows at `await` without cancelling the caller's scope.